The settings root screen shows a grey second line under several entries. "Upgrade to CalmDown Pro" / "CalmDown Pro" reads "Plans and redeem code" or "Pro is unlocked". "Calm page editor" lists background, message style and colors. "A Note for Me" says "Your own calming messages". "App icon" says "Pro: pick the launcher icon". "About & support" lists privacy, terms and feedback. These lines repeat what the titles already say and make the list long and busy.

The wanted outcome is that these five entries show only their title, in both English and Chinese. Entries whose subtitle reports live state, such as Appearance showing the current theme mode, keep their subtitle.

In SettingsRootContent, each row is drawn by `entry(index, icon, title, subtitle, page, composer)` or by `CalmThemeUtils.showEntryChip(icon, title, subtitle, highlight, callback, composer, 0, 0)`. Most rows pass a fixed descriptive subtitle chosen by the `english` flag. Some pass a computed value: the Pro row switches between "Pro is unlocked" and "Plans and redeem code" based on `editor.isPro()`, and Appearance uses `CalmThemeUtils.describeThemeMode(settings.appearance, english)`. The static descriptions are the clutter. The Appearance subtitle shows the user's current choice, so I leave it alone. I'm also not touching the other rows between indices 4 and 11, since their subtitles may carry state too.

There are two ways to do this. One is a subtitle-less overload of `entry` and `showEntryChip`. The other is to pass an empty string at these call sites. Passing "" is the smallest change, and it keeps the group indices (0, 1, 2, 11) and the chip's trailing arguments exactly as they are. That matters because composer group keys must stay stable. The catch is that this only works if `entry` and `showEntryChip` hide the subtitle line when it is empty. If they always lay out a second Text, every row would keep an empty gap, which looks worse than before. I still need to check both helpers and probably add an `isEmpty()` guard there if it isn't already present.

For the Pro row, the title already changes with `pro` ("CalmDown Pro" versus the upgrade text), so dropping the unlocked/plans subtitle loses nothing important. The `pro` variable is still needed for the title. For the App icon chip, the "Pro:" hint goes away. The row still opens `ProPageOpen(editor, iconPage, featurePage)`, which probably sends non-Pro users to the feature page, so users are still guided correctly without the hint. The chip's `true` argument and the cached callback stay the same.

Afterwards I'll search the project for the removed strings to see whether any resources or translations now go unused. A UI test should confirm that, in both languages and for both Pro and non-Pro users, the five affected rows show only their titles with no extra vertical space. It should also confirm that Appearance still shows the theme description, and that each row still opens the same page as before.